In the storage screen's multiple-choice confirm action, the list of selected props sits in a variable named `tmp`. The name says nothing about what it holds. It should be renamed so readers can see it is the player's chosen items. The extract and sell screens should get the same rename, so all three read alike. Behaviour must not change.

When the storage confirm action runs, it plays a voice cue and fetches `mc.getChoices()` into a Vector named `tmp`. If that Vector is not empty, it locks the screen and passes its size to `multipleChoiceStorageReply.setAmount` before any request goes out. It then loops over the elements, casting each to PropBlock. The name `tmp` suggests scratch data. In fact the Vector is the whole selected batch, and both the reply count and the per-item requests depend on it. Renaming it to `choices` makes that clear and matches the method it comes from.

This is a local rename only. The size check, the order of setAmount before the loop, the casts and the stream writing all stay the same. ExtractScreen and SellScreen repeat the same pattern, and SellScreen captures the final Vector in an anonymous EventConnect. All of them need the same rename, including every use inside the closure. A compile is the main check. A quick regression run of multi-select store, extract and sell should still send one request per item.